The private helper that spawns a hit effect when the player's attack lands is named differently in every enemy class: playAttackFx in Monster6, and prepareAttack, startAttack or chooseAttack in the others. Those names hide what it does and make the classes harder to compare. Each class should use one clear, consistent name.

In Monster6 the helper playAttackFx(int dir) switches on player.state, starting from cases 5 and 8, and picks an effect to show. It is called at three hit sites, each just before takeDamage(player.baseDamage, crit). One site also resets the animation frame, one switches on the player's state, and one sets GameData.hitStop to 2. The sibling classes hold near-copies under names like prepareAttack and startAttack. Those names suggest the enemy is winding up its own attack, which misleads anyone reading the damage path. Monster's copy already carries the comment "Start a hit effect matching the hero's current attack state".

I'm renaming it to showHitEffect in every class rather than pulling it into a shared base. The switch bodies probably differ by class, and the parameters have different meanings: dir, facing, animIndex, or an ignored value. Behaviour must not change. The method is private, so only the call sites inside each class need updating. A compile plus a check that hit effects still appear is enough to confirm it.